Nullable parameters and fields across the codebase are marked with a custom `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably do not recognize it, so these nullability contracts carry no checking weight. Every such marker should be the standard AndroidX annotation, so tools and callers see the real contracts.

Across this loader class, `loadAd`, `loadAdWithUnitId` and `doLoad` mark `requestParams`, and `doLoad` also marks `unitId`, with `@Nullable4`. The comments make clear these really are nullable: `loadAd` passes null for the unit id. The marker is an unclear, project-local name that standard tooling probably does not treat as a nullability annotation. The file already imports `androidx.annotation.NonNull`, so the `@NonNull` side is recognized while the nullable side is not. That mismatch is the problem. The fix is to import `androidx.annotation.Nullable` and use it in those spots, without changing signatures or behavior.

I am keeping this mechanical. Writing a new custom annotation, or removing the markers, would lose the documented contract. The same swap has to happen in the other classes that use `@Nullable4`, including callbacks, exceptions, config holders and `NamedValue4`, with the import added to each. After that, `@Nullable4` may have no users left, which still needs a check. No behavior changes, so a compile plus a lint pass that no longer flags these parameters is enough.